Several Compose screens, including the monument badge list, pass vertical and horizontal arrangements and font weights into `ColumnKt`, `RowKt` and `TextKt` through single-letter static fields such as `Arrangement.c`, `Arrangement.g`, `FontWeight.i` and `FontWeight.g`. From those names alone nobody can tell which layout or weight a screen uses, so reviewing or adjusting these screens means guessing. I want every such place to use the named arrangement and weight values (top, space-between, center, start, bold, medium) instead. Nothing should look or lay out any differently afterwards.

In this lambda, the column measure policies are built from `Arrangement.c`, either passed straight to `ColumnKt.a` or held in a local `verticalArrangement` before it goes to `ColumnKt.columnMeasurePolicy`. The status row uses `Arrangement.g` with `centerVertically`. The screen title and the "completed" label pass `FontWeight.i` to `TextKt.b`, and the stage heading (emoji plus stage title) passes `FontWeight.g`. The code runs correctly, but each of these letters hides its meaning. Nothing here even hints that `Arrangement.g` means space-between, because the weighted text column, not the arrangement, pushes the status cell to the far edge of a full-width row.

The root issue is that these are bare field reads with names that tell a reader nothing. The named accessors on the arrangement's `INSTANCE` and on the font-weight `Companion` already give the same objects under meaningful names. Across this file and the other helpers, the mapping is `Arrangement.c` to `getTop()`, `Arrangement.g` to `getSpaceBetween()`, `Arrangement.e` to `getCenter()`, `Arrangement.a` to `getStart()`, `FontWeight.i` to `getBold()` and `FontWeight.g` to `getMedium()`. I have to keep the two `g`s apart. On `Arrangement` it is space-between, and on `FontWeight` it is medium. A blind find-and-replace on the letter would produce the wrong value.

The code itself hints at a lighter option. The second block already stores the arrangement in a descriptively named local, so I could add more locals or comments and leave the field reads alone. That fixes nothing, though. The reader still depends on a comment being right, and nothing ties the name to the value. Calling the accessors makes the code say what it uses, and the type stays `Arrangement.Vertical` or `Arrangement.HorizontalOrVertical` where it is declared. For the same reason I leave the call shapes, the changed-flag ints such as 196608 and 196614, and the default masks such as 65502 and 65498 exactly as they are. The weight argument is still passed explicitly, so the masks stay correct.

One thing needs care. `INSTANCE` and `Companion` appear unqualified, while `Alignment.Companion` and `RowScopeInstance.INSTANCE` are qualified. I need to check that the unqualified names resolve to the arrangement's instance and the font-weight companion in each file. With several imported types exposing `INSTANCE` or `Companion`, it is easy to bind to the wrong one, or to end up with something that only compiles because of an ambiguous import. This lambda calls `RowScopeInstance.INSTANCE.weight(...)` right next to the text column, which makes that check necessary here.

The same substitution has to go everywhere these fields appear, not only in this file. `SkillUiHelpers` (column, space-between row, centered stepper, bold title and text-field style), `SkillScreensKt` and `ComposeHelpers` (start-arranged rows, top columns, bold and medium text) all need it, plus the remaining screens that use the same fields. Doing it in one pass keeps every screen consistent.

A test should show that nothing visible changes. That means checking that each named accessor returns the same value the old field did for the pairs above: top, space-between, center and start for arrangements, bold and medium for weights. It should also check that the monument screen still renders its title in bold, its stage headings in medium and the completed label in bold in the primary color, with the status cell pushed to the row's end. Screenshot or semantics checks on the badge list and the skill screens before and after would catch a swapped `g` immediately.